The in-app web view screen loads its interstitial and banner ads through calls with unclear single-letter names: `a(...)` for setting the ad unit, loading and attaching a listener, `AdRequestBuilder` with `.a()` to finish a request, and `a(int)` for the load-failure callback. That is hard to read and no longer matches the names the ad classes are meant to use. The screen should keep the same ad behaviour, written with the descriptive names as the news detail screen is.

Today `loadInterstitialAd` creates an `InterstitialAd`, sets its unit id from `R.string.admob_interstitial_id`, builds an `AdRequest` through `AdRequest.AdRequestBuilder` with two `.b(...)` device ids and `.a()`, loads it, and attaches an `AdListener` whose `a()` calls `showInterstitialIfLoaded()`. `loadBannerAd` builds a request the same way, attaches a listener to `adView` and loads it. In `loadInterstitialAd` the unit-id setter, the load and the listener setter all go through an overloaded `a`, so they differ only by argument type. The failure callback is an `a(int)` override with an empty body. I rename these to `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder`, `build()` and `onAdFailedToLoad`, the same renames the news detail screen gets, so both screens read alike.

This is a rename only. The order of calls stays the same, the device ids stay, and the failure handler stays empty. `.b(...)` and the listener's `a()` keep their unclear names because I leave them alone here. The `@Override` on `onAdFailedToLoad` compiles only if the `AdListener` base class in `unnamed` declares that exact signature. `InterstitialAd`, `AdRequest.Builder` and the `adView` type also need these names, so I still need to check those classes against the new calls. A useful check is that the build succeeds and that on the device the interstitial still shows once it has loaded, while the banner still loads.